This activity, where a user picks which game account to sell, is hard to read and maintain because most library calls go through opaque one-letter method names: registering the row provider on the adapter, loading the game icon, serializing the request to JSON, logging a failure, building the endpoint URL and sending the request. Nobody can tell what these calls do without opening each helper. The project is moving these helpers to descriptive names, and this screen should follow. The screen must behave exactly as it does now.

Today the screen registers SaleTsAccountViewProvider for MyAccountBean.DataBean.ListBean through multiTypeAdapter.a and loads the icon with GlideDisplay.a. It builds HttpParamsBuild from GsonUtil.a().toJson of the request bean, logs failures with L.c, and sends "deal/account/get_accounts" through RxVolley.a(AppApi.a(...)). These names say nothing, and other screens such as MainMineFragmentNewV8 already call AppApi.getUrl. So this one file reads differently from its neighbours, and each line needs a lookup to understand.

I am switching each call to the name that now fits its job: register, display, getGson, log, post and getUrl. The same renames are landing in MainTjFragmentV8, MainMineFragmentNewV8, ChoiceSaleAccountActivity and other files. I want them all to move together rather than keep the old letters around as aliases, because two names for one call is worse than either one. Arguments and call order do not change. The failure path still clears saleAccounts and calls notifyDataSetChanged, so old rows never stay on screen. The callback settings (show toast on, loading not cancellable, no loading dialog) also stay as they are.

The risky part is checking that each new name really is the same operation as the old letter. RxVolley.a has to be the POST it was, and AppApi.a has to build the same URL that AppApi.getUrl builds elsewhere. L.c and log need to match in level or tag handling. I still need to look at the helper classes for this and make sure no other caller depends on the old names. A test should confirm that the screen still lists accounts for the game id it was given. It should also confirm the request reaches the same endpoint with the same encrypted params, and that a failed call leaves the list empty.